UserSession cannot yet answer what role the signed-in user holds, and it has no way to sign out. Home and report screens need to know whether the user is the boss or an operations manager, along with a few login-state flags. Signing out must drop the user and the saved USER_DATA so no screen can later restore the old session.

Today UserSession keeps the user data, the report-access flags and the avatar link, but nothing about the user's identity types from the enterprise detail, and no sign-out routine. The other callers now expect a richer session: they import RoleType and read UserSession from Java, probably through a `UserSession.instance()` style accessor. So I add `isBoss` and `isOperationsManager` flags, and `getRoleType()` maps them to BOSS, OperationsManager, or endRole for anything else. Boss wins if both flags are set. I also add `isContainsEnterpriseId` and `isToken`, which the login-state refresh and token expiry are meant to reset. Those resets live elsewhere and still need a look.

`exitLogin()` clears `userData`, both role flags, and the stored "USER_DATA" in WarePrefs by writing an empty string. It does not touch the report-access flags, `isToken`, or `isContainsEnterpriseId`. I leave those to their own refresh paths. A test should check that after `exitLogin()` the user data is null, `getRoleType()` returns endRole, and the stored USER_DATA string is empty. It should also check that the role mapping holds for each flag combination.